The multiple-choice question screen's event handling no longer matches the reworked question fragment and the shared level-session view model, and some of its reactions are wrong. A correct answer advances the level when it should only raise the level's score. Moving to the next question does not move the session forward. Leaving the level reports the wrong value as the level number. The answers list clears the selection instead of revealing the correct answer. The feedback card's hint and answer animations use calls that no longer exist. I want every event to drive the current fragment, adapter, views and session correctly, so an MC level plays, scores and exits properly.

QuestionMcStateCollector maps each event from QuestionMcViewModel onto calls on the fragment and its members. Today it is written against an older surface. It reads `fragment.currentFragmentId` and `fragment.lifecycleActivity` as properties. It calls `removeAnswer` and `clearSelection` on the answers adapter, and `applyZoomOutHint`, `showCorrectAnswer` and `shareQuestion` on the feedback view. On `levelViewModel` it calls `onNextClicked`, `getQuestionType` and `onExitClicked`. The fragment now inherits from a base class whose hooks are functions, so `getCurrentFragmentId()` is an override. `levelViewModel` is now an activity-scoped McGameSessionViewModel exposing things like `getLevelNum()` and `getCurrentQuestionIndex()`. Most of the old references therefore point at members that are gone or renamed.

Some of these are more than renames, because the old calls did the wrong thing. On `OnAnswerQuestion`, calling `onNextClicked()` on the session after a correct answer moves the level along when the intent is to count the point. `incrementLevelScore()` expresses that, and a wrong answer still only shakes `cvQuestion` for 500 ms. On `NavigateToNextQuestion`, the old code called `getQuestionType()` and threw the result away, so the session's index never moved. The header builds "question N of M" from `getCurrentQuestionIndex()`, so the index has to be advanced with `advanceQuestionIndex()` before the self-navigation action opens the next question. On `GoBack`, the value passed to `mainSharedViewModel.onLevelMcFinished` is the level number, so `getLevelNum()` belongs there and not an exit callback. The ordering stays as it is: report first, then `activity?.onBackPressed()`, so the result is recorded before the screen goes away.

For the answer reveal, the adapter should mark the correct answer for both outcomes before the result shows, not just clear the selection. I'm putting this call where `clearSelection` was and updating the comment. For the feedback view, I'm using a single `animateOut(duration)`. The zoom-out hint keeps its 500 ms delay in `lifecycleScope` and then calls `animateOut(500)` on the main dispatcher. A correct answer uses `animateOut(200)`. I considered keeping separate helpers per case, but one duration-parameterised call is simpler if the view exposes it. I still need to check that `animateOut` really behaves suitably for both the zoom-out hint and the correct-answer feedback.

The remaining touches follow field and parameter names on the event and helper side. The share event carries `eSharePlatform` and goes to `share`. `SetHandleBackPress` exposes `shouldHandle`. `showAlertDialog` takes `dialogType` rather than `alertType`. The ads manager call becomes `showInterstitialAd()`. Both `navigateSafe` and `navigateSafeWithDirections` get `getCurrentFragmentId()`. I'm inferring these names from the refactor, so each one still needs a look against the event classes, the adapter, the feedback view and the dialog helper to be sure they match.

The `ShowTutorial` branch still only shows an interstitial, and its comment says so. I'm not changing what it does here, only the method name. The first-tap handling in `OnTapFree` stays as it is.

A test should pin down the following, using fakes for the adapter, feedback view and session view model. A correct answer marks the correct answer, animates out with 200, and increments the score without navigating. A wrong answer marks the correct answer, shakes for 500 ms, and leaves the score alone. `NavigateToNextQuestion` advances the index before the navigation runs. `GoBack` reports `getLevelNum()` before going back. `ZoomOutHintApplied` animates out only after the 500 ms delay. `RemoveOneAnswerHint` forwards its index to `removeByHint`.